The axis setters in the bar series and the horizontal anchored category series each carry their own copy of the same bookkeeping. Each one deregisters the series from the old axis, registers it with the new one, and schedules a re-render. Moving the series to a new axis should work the same way everywhere and be kept in one place, so a later fix only has to be made once.

Right now setXAxis and setYAxis in BarSeriesImplementation, and the matching pair in HorizontalAnchoredCategorySeriesImplementation, each run the same steps inline. They call deregisterSeries on the old field if it is non-null, store the new value, call registerSeries on the new value if it is non-null, and then call makeRenderPending. That makes four copies of one routine, and other series types probably have more. I'll add a protected changeAxis(oldAxis, newAxis) on SeriesImplementation, typed to AxisImplementation so every concrete axis type fits. Each setter then calls it and stores the field.

There is one ordering change. Registration with the new axis and the render flag now happen before the field is assigned, where before they came after it. If registerSeries or makeRenderPending reads the series' own axis fields, it would see the old axis, so that needs checking. Null on either side must still be skipped, and passing the same axis as old and new should deregister and then re-register it. Tests should check registration counts on both axes and that a render is pending after each setter call.